On the main screen, deleting several SD card folders at once goes wrong when no folder grant exists yet. Each selected folder seems to bring up its own SD card hint, and after picking the card tree only one folder's videos are actually removed. I want one hint and one pick for the whole selection, after which every selected folder is deleted. The toast should give the full count, and the list should reload without them. Later deletes should go through the kept grant without opening the picker again.

Today `deleteViaSaf` handles the no-grant case by setting `sdcardPickPending` and calling `showSdcardHint()` every time it runs. For a multi-folder delete it runs once per path, so the user gets a stack of hints. When the pick comes back, `handlePendingOperation` resumes the delete with the single `pendingPath`, so the other selected folders are never touched. The selection is probably cleared before the picker returns, so the toast count would also be wrong. The existing test never catches this because it deletes only one folder before the grant exists.

My fix is to collect each waiting path in a list that `deleteItems` clears at the start of every delete. The hint is shown only when that list is still empty, so the first path triggers it and the rest just queue. On resume, I put the queued paths back into `selectedPaths` so the existing toast counts them, then delete each one through the picked tree and let the list reload. I prefer this over showing the hint only once with a flag: a flag would still leave the resume step with just one path. The video list screen has the same pattern with `deletePath` and needs a matching change, keeping a copy of `selectedItems` before it is cleared.

The test should select two SD card folders and delete them, then assert that neither file is gone before the pick and that exactly one dialog with `tv_sdcard_hint_yes` is shown. After picking, both files should be gone, the toast should read "2 Video Is Deleted", and only "Walks" should remain. It should then delete "Walks" from the sheet and confirm that no picker activity is started.